When I pick photos on the compose screen, the thumbnail grid slides in from the bottom but stops short. It ends up offset by the keyboard height instead of in its own place, so the thumbnails and the "+" cell can sit partly or fully off the bottom of the window. After the animation the grid should rest exactly where the layout puts it, fully visible.

In CompileActivity, the LayoutTransition's APPEARING animator moves translationY from the screen height down to mKeyBoardHeight. The DISAPPEARING animator runs the reverse, from mKeyBoardHeight to the screen height. So when a child such as the image grid appears, it finishes with a leftover translationY equal to the keyboard height. That pushes it below its laid-out position and likely past the window's bottom edge. The comment says children slide "between the screen bottom and the keyboard height", but the layout already places the children. The translation should only be the slide itself. I'll make both animators use 0 as their resting end, so children go from the screen bottom to their own place and back. Subtracting the keyboard height somewhere else would just stack a second offset on top of the layout.

The compose test needs to exercise the real transition. Robolectric leaves the window hidden, so I'll call dispatchAppVisibility(true) on the decor view's root before picking photos. Then I'll idle the main looper long enough for the animation to finish. After that, the test checks that the ImgList RecyclerView has translationY of 0, is shown, and has its bottom within the decor view's height. It also checks that the grid holds three children: the two thumbnails and the "+" cell.